Building a solid of rotation gives the wrong shape whenever the rotation axis does not pass through the origin. Both the two-point form and the point-plus-direction form should sweep the voxels around the axis the caller actually describes, and for the same axis the two forms should give the same solid.

The numeric `solidOfRotation` takes a base point x, y, z and a direction dx, dy, dz. It then hands those six values to `rotate` for every step angle and again for `endingCCWAngle`. Judging by how the fix has to look, `rotate` wants two points on the axis. It is being given the direction as if it were the second point. When the base point is the origin the two readings agree, which probably hid the bug. For any other base point the axis is tilted or moved. The overload that takes `p0` and `p1` has the opposite mismatch: it passes `p1`'s coordinates where a direction belongs.

I want to keep the documented meaning of the numeric method, a point plus a direction. So the two-point overload turns `p1` into `p1 - p0`, and inside the loop and the final end-angle call I give `rotate` the second point `x+dx, y+dy, z+dz`. The step size from `dist` is left as it is. A degenerate axis, where `p0` equals `p1` or the direction is zero, still needs a look.

A test should rotate a simple solid about an axis that does not pass through the origin and check where the result ends up. It should also check that both overloads give the same voxels for the same axis.